The data-binding classes for SettingsFormBinding and its sibling bindings use opaque override names (K, P, Z, k), so it is hard to see which lifecycle hooks they implement. Rename these overrides to the meaningful data-binding lifecycle names so the classes are readable and maintainable. Behaviour must stay exactly the same.

Today SettingsFormBinding overrides K() to report pending bindings while dirtyFlags is non-zero. It overrides P() to set dirtyFlags to 0x2L and then call Z(). It overrides k() to reset dirtyFlags to 0. The constructor calls P() after setRootTag. These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings hooks of the binding base class, and the short names hide that. So I rename each override and every call site to the descriptive name. The bodies stay as they are, so 0x2L is still the flag set on invalidation.

This has to happen across all the sibling bindings at once. TextCardBinding, ExamDetailBinding, ScrollListBinding, ButtonBarBinding, RecyclerListBinding and the others use the same short names. Some also need f0 and V renamed to setVariable and onFieldChange. The base classes must declare the new names, or the @Override annotations will fail to compile. That needs checking. The comment inside invalidateAll still mentions K() and k(), which should probably be updated. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.